The login screen has several faults. When the login request fails outright, the spinner closes and nothing tells the driver why. A successful reply can show the welcome more than once and open the driver list several times. Location updates keep running after the screen is closed. The update check compares against a fixed number instead of the installed build's version code. All four should behave correctly.

In `Nlogin.onPostExecute`, `progbar.dismiss()` runs first. A null `s`, which means the request threw, then just returns, so the user sees the spinner vanish with no message. I'll keep the dismiss-first order and show a Toast before returning, using the same "Oops! Please check your internet connection and try again." text the trip screen uses. On success, the code loops over the reply's keys. Each match shows a welcome and posts a delayed `startActivity`. The keys are all fields of one user, so the first match is enough, and I'll `break` out of the loop there. The test should count exactly one SweetAlertDialog and one started DriverList.

Location updates are registered with this activity as the listener, probably for both GPS and network providers. Nothing unregisters them, so I'll add `onDestroy` and call `locationManager.removeUpdates(this)`, which drops every registration for this listener at once. It still needs a look whether `locationManager` can be null when permissions were never granted. The test grants both location permissions, checks that listeners exist after setup, destroys the activity, and expects none left. Finally, the version comparison uses a hard-coded `3` even though `versionNumber` is read from the package info just above it. I'll compare `Number` against `versionNumber` so the check follows the installed build.